The value retriever DTOs and the XML persistence base class are moving to new homes. ValueRetrieverConfiguration now lives in com.ralnoro.storage.vr.dto, and the persistence base in com.ralnoro.util.xmlpersist.impl is now AbstractPersistence. ValueRetrieverDefinitionSupport and the other persistable classes still point at the old names, so they no longer compile against the reorganized libraries. They need to build again with their behavior unchanged.

ValueRetrieverDefinitionSupport imports ValueRetrieverConfiguration from com.ralnoro.storage.retriever and extends BaseAbstractPersistence. Both have been relocated or renamed: the configuration type is now in com.ralnoro.storage.vr.dto, and the persistence base is AbstractPersistence in the same impl package. The class does not compile until it follows them. I only need to repoint the import and the superclass. The class stays final and keeps implementing AttributeConfigurationInterface and PublicClonable. I'm not keeping a deprecated BaseAbstractPersistence alias, because the rest of the codebase is moving to the new names at the same time.

The same rename runs through other classes. BaseUIConfiguration, DefaultScriptHolder, PromptGroupGridLayout, PromptGroupGridLayoutInfo and BaseDefaultWebServiceValueRetriever all switch their superclass. The definition interfaces and the integer and date definition classes switch the configuration import. The web service retriever also moves ColumnValueItem, and ValueDataType becomes ValueDataTypeEnum, so its STRING references change too.

One thing still needs a look: whether any overridden methods in this class changed signature in AbstractPersistence. A test should confirm that a definition support object round-trips through XML persistence exactly as it did before. It should also confirm that cloning still works.